The share code in MultipleVideoPlayActivity is hard to follow because its local variables have meaningless names. `fileName11` holds the path of the video on the current pager page, and `i3` holds the email share intent. Anyone reading or changing the share paths (the generic share, the mail share and the per-app share) has to trace each value to learn what it is. Rename these locals so their role is obvious. The goal is readability only: sharing must behave exactly as it does now.

The activity reads the current item from the `videoSlidder` ViewPager, checks it against `outputPaths.size`, and takes the matching path. The generic share branch passes that path to `FileShareHelper.shareFile`. `shareToApp` wraps it in a `File`, builds an `ACTION_SEND` intent with the `Uri.fromFile` stream and type "video/mp4", and then continues with the rest of the method. The mail branch builds an `ACTION_SEND` intent with type "message/rfc822" and the file URI as `EXTRA_STREAM`. It then starts a chooser titled "Share via" and shows the "No Email client found" toast if no activity resolves. The path and the email intent are stored in `fileName11` and `i3`, and neither name says what it holds.

I'm renaming `fileName11` to `filePath` in both places it appears. It holds a full path from `outputPaths`, not just a file name, so `filePath` is more accurate than a name like `fileName`. I'm renaming `i3` to `emailIntent`, which matches the message/rfc822 type it is given. In `shareToApp` the generic `intent` name stays, since that is the only intent in that scope. Each variable is local to its block, so every use sits next to its declaration. No other code refers to these names, and no other file needs to change.

Behaviour should not move at all. The same `currentItem < outputPaths.size` guard, the same extras and MIME types, the same chooser title and the same toast text all stay. There is no new logic to test. Checking that the file compiles and that a quick share from each path still works should be enough. If tests exist for the share flows, they can keep asserting the intent action, type and stream extra, none of which changes.